The call response callback is hard to read. Its constructor parameters carry a stray "2" suffix (profileActivity2, activity2). The response handler copies the activity field into a local with the same odd name before using it. This is part of a wider naming cleanup across the project. The callback should read clearly, with meaningful names and no change in behaviour.

Today CallResponseCallback stores a ProfileActivity and an Activity. The constructor takes them as profileActivity2 and activity2. In the response handler, a successful response copies this.activity into a local activity2. That local is used for the two PermissionUtil checks and for the Intent to VoiceActivity, which is then stored on profileActivity.callIntent. The suffixed names suggest duplicates and say nothing useful. I'll rename the constructor parameters to match the fields and assign them through this. In the handler I'll drop the local and refer to this.activity directly. The field is final and assigned once, so reading it at each use gives the same object as the cached copy.

The logic must not move. The && short-circuit stays, so the record-audio request still runs only when the call-phone request returns true. Unsuccessful responses are still dropped without a message. The extras put on callIntent are untouched. Other classes get the same kind of renaming in this sweep, and parameter and local names are not visible outside their method, so nothing outside this file depends on these names. A quick test could confirm that a successful response with both permissions granted still builds the VoiceActivity intent with the same extras.